When a user sets a new avatar in settings and the server returns an upload token or key that is missing or blank, the loading indicator never goes away and the screen looks stuck. The indicator should close on that path. Separately, the upload-finish log line should not crash when the upload response is null.

In the SettingsPresenter callback that handles the upload-token response, the code only calls UploadImage.uploadToQiNiu when both uploadToken and key are non-null and non-blank. There is no else branch. requestComplete is deliberately empty, so the loading indicator closes only on error, on upload failure, or in updateUserAvatar. A blank token or key therefore leaves the indicator on screen indefinitely. I could close loading in requestComplete instead, but the existing comment says why that is wrong: it would hide the indicator before the upload and avatar steps finish. So I add an else branch that calls attachedView.closeLoading(), and I update both comments so they state that this path now closes loading too.

In the upload-finish callback, the log message calls res.toString(), which throws if res is null. Null is probably what a failed upload returns. Using String.valueOf(res) logs "null" instead of throwing. info is still dereferenced directly; I am leaving that as it is. A test should return a blank key from the token request and assert that closeLoading is called once. A second test should feed a null res to the completion handler and check that it does not throw.